The MEP analytics tracker no longer builds against the current properties builder API. Every MEP event (Confirm Order, Buy and Sell MEP tapped, Signup, Enter Amount Screen Entered, Preview Order Created) reads the builder's JSON payload through a property-style access that the builder apparently no longer supports. The MEP module should compile again, and each event should still reach Amplitude with the same name and the same properties as before. Without this, none of the MEP analytics can ship, and product loses visibility into sign-ups, previews and order confirmations.

Each method in `MepAmplitudeTracker` builds an `AmplitudePropertiesBuilder`, chains `put` calls such as orderId, success, type, status and source, and then inside `let` passes `properties.json` to `amplitudeClient.logEvent` along with a fixed event name. That property-style `json` access is probably what no longer resolves. The builder likely exposes its payload as a plain `getJson()` function, which Kotlin does not treat as a `json` property. The MEP fragment is moving the same way, calling `getUiState()` and `MepSignUpActivity.createIntent` instead of property or `newIntent` access, so this looks like one API alignment across the module.

The smallest fix is to call `properties.getJson()` at each `logEvent` call site. I could instead add a `json` property to the builder, but that changes shared code that other callers may rely on in its current form, and the tracker should adapt to the builder, not the reverse. I could also pass the builder itself to a wrapper, but `logEvent` already takes the JSON directly, so that adds an indirection with no benefit. Event names, property keys, and the `false` flags on some `put` calls all stay as they are. Only the way the payload is read changes.

Other trackers or callers that still read `.json` on the builder need a look, because they will fail to build for the same reason. A test should check that each tracking method calls `logEvent` once, with the exact event name and a payload containing the expected keys and values. The two "MEP: Confirm Order" paths, one with a raw `orderId` and one with `confirmMepOrder.id`, should produce matching shapes.